Our Rx callback classes implement a one-letter interface, a.a.d.f, with a method a, and call subscribe and onNext through the equally cryptic names a and a_. Nobody reading the code can tell these are RxJava consumers. They should use the real RxJava Consumer type and its readable method names.

ItemGroupingConsumer implements f and overrides a(Object). For each Area it adds a row to results, picks the variant through GoodsListFragment.findItem, and subscribes a ChangeHandler to item2.changes by calling a(...). Each of these is the Consumer contract under an opaque name: f is Consumer, a is accept, and the changes call is subscribe. The grouping logic itself is fine. Only the names hide what the code does.

I'll switch the import to io.reactivex.functions.Consumer, rename a to accept, and call subscribe on changes. I'm not adding a wrapper or adapter, because every sibling handler needs the same swap and a shim would keep the obscure names alive. ChangeHandler must change with this file, including its relay call a_ becoming onNext, and so must the other handlers and shared INSTANCE fields. I still need to check the remaining callers for leftover uses of f.a. A test should confirm that a count change on an item still reaches sectionsRelay and triggers computeTotal and computeWeightedTotal.